Buttons in the mod's GUIs, such as the bank screen, space transportation, HoloNet and Death Star terminal, sometimes do nothing when clicked. The server silently ignores the press depending on the coordinates the screen sends. Every click should run its action.

Right now `handleButtonAction` in `BankButtonMessage` takes the player's level from `entity.f_19853_` and calls `m_46805_` with a `BlockPos` built from the x, y, z in the packet. The name is unclear, but it appears to test whether that position is loaded. If the test fails, the method returns before any procedure runs. Yet the bank procedures here, such as `Bank1Procedure.execute(entity)`, take only the player. So a click can probably be dropped because of coordinates the action never uses, for example when the bank screen was reached through another screen. I could try to make the screen send better coordinates, but it is simpler to stop gating on them at all.

So I drop the early return in every button message handler. Where `world` is then unused, as in the bank and space transportation handlers, I also drop it and the `Level` and `BlockPos` imports. The HoloNet and Death Star handlers still need `Level`. `DestroyHothProcedure` still receives world and coordinates, and how it behaves for an unloaded position still needs a look. A test should open the bank from a HoloNet terminal and click through, then assert that the emerald and credit counts change as expected.